Several bottom-sheet dialogs size their windows or content with bare -1 and -2 values. Comments are the only thing explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intent directly in the code, and the dialogs must look and behave exactly as they do now.

In ConfirmAddDialog the constructor reads the default display into a local named winManager. That name is misleading, because it holds a Display, not a WindowManager. It then builds a ViewGroup.LayoutParams with the display width and -2, and a comment explains that -2 means WRAP_CONTENT. I'll rename the local to display and pass ViewGroup.LayoutParams.WRAP_CONTENT. I'll also cut the comment down to the part the code can't say for itself, which is that the width equals the display width. Since WRAP_CONTENT is -2, the layout stays the same.

The same thing happens in SelectRecordingWayDialog and StudentCommentDialog, where lp.width takes raw -1 and, in SelectRecordingWayDialog, lp.height takes raw -2. There I use the WindowManager.LayoutParams constants, because that is the type being set. StudentCommentDialog keeps its fixed 374dp height. Other dialogs probably use the same raw literals and still need a look. Nothing changes at runtime, so there is no behaviour for a new test to check. A quick visual check of each bottom dialog's width and height is enough.